The listener that the details overview holder registers for card action clicks is named `overviewScrollListener` and its class `TargetCallback`. Neither name says what it does, which is react to action changes on an `ItemsRow`. Rename both so the code reads clearly, with no change in behaviour.

Today `OverviewRowPresenter` binds a row by passing `detailsOverviewHolder.overviewScrollListener` to `baseRow.onActionClick`. On unbind it passes the same field to `removeOnActionClickedListener` on the row cast to `ItemsRow`. The field holds a `TargetCallback`, which extends `ItemsRow.ChangeListener` and keeps a reference to the holder. So it has nothing to do with scrolling. "Scroll" and "target" mislead anyone reading the bind and unbind paths. I'm renaming the class to `ActionsChangeListener` and the holder field to `actionsChangeListener`, keeping the same construction with `this`.

This is a pure rename. The presenter's two call sites only need the new field name. Bind and unbind must still refer to the same instance, or removal would silently fail and the listener would leak. Both keep reading the one field, so that pairing holds. I still need to search the project for other uses of `TargetCallback` or `overviewScrollListener`. Existing tests only need to keep compiling and show that actions still register and unregister.